Feature code for the new home, community and management screens reads the current user's session using vocabulary that the session helper does not have today. It expects an area name and code, a region code and name, a nickname, an avatar, a hometown code and name, a login check, an area level, and answers to "can this user publish a work log" and "can this user publish a notice". That code does not compile against the helper as it stands. The session helper should answer these questions under the names the callers use, returning exactly what the existing accessors return, so the two never drift apart.

UserSession already holds all of this data; only the names differ. The current address lives behind getAddress/setAddress, which keep addressCache in sync. The area id lives behind getAreaId/setAreaId, which read and write PrefKeys.AREA_ID and keep areaIdCache in sync. The convenience region comes from getConvenientAreaCode and getConvenientAreaName. The nickname comes from getNickname, the head image from getHeadImg, and the hometown from getHomeTownCode and getHomeTownName. There is isLoggedIn, which tests for a non-empty user id, and getManagerAreaType, which maps the stored manager type to a level: 2 when the type is empty, otherwise the parsed type plus one, capped at 5. Permission-style checks exist as isInfoApplied and the MANAGER_AREA_CODE check, probably hasManagerArea.

The new callers use other names: getAreaName, getAreaCode, getNickName, getUserName, getAvatar, isLogin, getAreaLevel, and so on. Renaming the existing methods would break every current caller. Copying their bodies would create a second path to the same prefs, and caches such as areaIdCache and addressCache could fall out of step. So each new name is a one-line static delegate to the existing accessor, and the setters delegate to the existing setters so prefs and caches are still updated in one place. I'm not adding any state. Most of the companion navigator helpers follow the same approach for activities, while most of the new URL helpers build their page URLs directly.

The two permission methods encode a business rule, so I want them named for intent. canPublishWorkLog means the user is an approved information officer, which is isInfoApplied. canPublishNotice means the user is a regional manager, which is the manager-area check. Callers then don't need to know which flag means what. If the rule changes later, it changes here once.

There are a few edge cases. getAreaLevel is declared as Integer. It wraps getManagerAreaType, which returns a level on every path shown, so it probably never yields null. It inherits the same parse of the stored type. getUserName maps to the nickname, not a login name, so I need to confirm callers really want the display name. getRegionCode and getRegionName return the convenience area rather than the current area. The two pairs are easy to confuse, so the comment and name should make that clear. getAreaName aliases the address string, not a separately stored name.

Tests should check that every alias returns exactly what its target returns, for both populated and empty session values. setAreaCode and setAreaName should be observable afterwards through getAreaId and getAddress, which confirms the caches update too. getAreaLevel should show the default of 2 for an empty type, the plus-one mapping, and the cap at 5. canPublishNotice should flip with the presence of a manager area code, and canPublishWorkLog with the info-applied state.